The fake PSI tree used in the PHP plugin's tests can't yet support tests for refactorings that work on a selected range, such as extracting a method from a block of statements. It can only fake an editor with a caret. Its fake elements can't delete a run of their children. Their accept does not route a PHP visitor to the matching visit method, so code that walks the tree with a PhpElementVisitor sees nothing. I want the fake tree to cover these three cases so these refactorings can be tested without a real IDE.

FakePsiTree builds PSI elements as dynamic proxies. Each method name maps to a value, or to a BiFunction of the element and the call's arguments. PARENT and SELF are ready-made answers of that kind. The only editor it offers is editor(offset): a proxy whose getCaretModel returns a caret reporting that offset, with null for every other method. That is enough for caret-driven actions. A handler that works on a selection, though, reads getSelectionModel, moves the caret and scrolls. On the current proxy getSelectionModel and getScrollingModel come back null, so the test fails before the refactoring does anything.

I'll add selection(start, end). It returns an editor whose SelectionModel reports the two offsets, whose CaretModel sits at start and ignores moveToOffset, and whose ScrollingModel does nothing. The dispatch stays a proxy keyed on method name, like the existing editor, so anything else the handler asks for is still null. I'd rather see that as a failure than have a real editor implementation hide it. Because moveToOffset is a no-op, the caret never follows the handler's moves. A test can check where the result lands in the tree, not where the caret went.

Refactorings that replace a block call deleteChildRange(first, last) on the parent. I'll add a DELETE_CHILD_RANGE answer in the same style as PARENT. It walks from first to last inclusive and deletes each child. It has to read getNextSibling before calling delete, because a deleted fake child probably no longer knows its siblings. The loop stops after last or when the siblings run out. If last is not a later sibling of first, it clears everything from first to the end and does not fail. That's acceptable for a test helper, but worth keeping in mind.

The visitor part matters most. Real PHP elements answer accept(PhpElementVisitor) by calling visitPhpVariable, visitPhpFunctionCall and so on. Code that collects variables or calls depends on that. A fake element has no accept unless the test supplies one. I could hand-write one per type in each test, but that spreads reflection boilerplate everywhere. Instead, visited(type, namesAndValues...) looks up the public PhpElementVisitor method whose name starts with "visitPhp" and whose single parameter type is exactly the given type. It then appends an "accept" entry to the name/value pairs. A PhpElementVisitor gets that method invoked. Any other PsiElementVisitor gets visitElement, as a plain visitor would. The match is exact, so the caller must pass the interface the visitor declares, for example Variable and not some subtype. If no method matches, orElseThrow fails at setup time instead of silently skipping. If several matched, findFirst over getMethods has no guaranteed order; I don't expect that with an exact parameter match, but I'll keep it in mind. Reflection wraps whatever the visitor throws. So I unwrap InvocationTargetException and rethrow a RuntimeException cause as-is, wrapping other causes in IllegalStateException. That way a processor's runtime exception reaches the test unchanged.

The refactoring tests need to switch from the older fake helper to these. Probably their imports change to DELETE_CHILD_RANGE and selection, and the removed extract-method settings types drop out there. The new control-flow and name-suggestion utilities are what those tests will drive through the fake tree.

A test of the helpers themselves should pin down the following. The selection editor reports start and end, its caret reports start before and after moveToOffset, and scrolling is harmless. DELETE_CHILD_RANGE removes exactly the children from first to last and leaves the siblings on either side. A Variable built with visited reaches visitPhpVariable on a PhpElementVisitor and visitElement on a plain visitor. A RuntimeException thrown inside the visit comes out unwrapped.